In the A4 photo print screen, the field that holds the print button is named `imageView`. The name hides what the view does and makes the print-state code harder to follow. The field should have a name that says it is the print button.

In A4PhotoPrintActivity the field `imageView` is assigned from `binding.imBtnPrint` when the views are bound, next to `bottomLayout`, `paperTypeText` and `detailText`. Those neighbours describe what they hold. `imageView` only describes its type, so a reader has to trace it back to the binding to learn that it is the print button. The layout id `imBtnPrint` already says it is the print button, so I will rename the field to `printButton`. The type stays ImageView and the binding source stays the same. Renaming the layout id or the binding is the other option, but it would touch XML and generated code for no gain.

Every use of the field in the class has to change with it, probably in the code that reacts to `outOfPaper`, `printReady` and `errorStopped`. The IDE's rename refactoring is the way to catch all of them. The field is private, so nothing outside this class depends on the name. Behaviour does not change, so no new test is needed. The build compiling is the check that no reference was missed.